Several UI classes, among them the recording options dialog and the home screen lane adapters, reach their layouts, strings, colors and dimensions through separate holder classes such as ColorRes, LayoutIds, StringIds and DimenIds rather than through the app's generated resource class. Some of these holders sit in app.base2 and one in app directly, so the references are inconsistent and build tooling cannot easily tell that the resources are in use. Resource references in these classes should go through the standard generated resource class, and runtime behavior should stay exactly the same.

Right now RecordingFragment gets its resource ids from three holder classes in app.base2. The retention toggle row is inflated with LayoutIds.layout_recording_retention_toggle, the dialog background color comes from ColorRes.pitch, the header title comes from StringIds.recording_create_title, and all fifteen option labels in the optionId switch, cases 0 through 14, come from StringIds entries such as edit_recording_record_episode and edit_recording_close. The code is otherwise fine. The issue is only where the ids come from. These holders sit beside the real generated resource class, and the other files changing alongside this one use them inconsistently: StringIds is imported from app in the home adapters and the settings activity, but from app.base2 here. That is fragile, and lint or resource shrinking probably has a harder time seeing these resources as referenced.

The fix is to import app.R and swap each holder reference for its R counterpart: R.layout, R.color and R.string in this file. R.dimen shows up in the adapters. The field names stay identical, so every lookup resolves to the same resource name it did before. I'm choosing the generated class over tidying the holders (for example, moving them all into one package) because R is what the build tools understand directly. Keeping two ways of naming the same resource also invites drift.

I'm not touching anything with no clear R equivalent in this pass. Drawables stays imported in the watchlist adapter and the settings activity, and BindingIds in the watchlist adapter. Converting them is a separate step, and where BindingIds maps to is less obvious. The holder classes may still have other callers in files I'm not changing, so I shouldn't delete them until a project-wide search confirms nothing references them. The three imports this file drops (ColorRes, LayoutIds, StringIds) have to go, or they will become unused imports.

Edge cases are mostly about name mismatches. Each holder field I replace needs a same-named entry in R, or the build fails. A failed build is at least a loud, early failure, not a silent wrong label. The risky case would be a holder field whose value differs from the R id of the same name. I should check that the holder constants really match R and are not stale copies. The default branch of the switch keeps throwing IllegalStateException for an unknown optionId, and nothing about that changes. The construction order stays the same: viewModel is created, then loadCapacity runs, then initValues$default is called with the title. So the dependency on that setup having run first still holds.

Other files need the same treatment, and several are moving together with this one. ContinueWatchingAdapter and WatchlistAdapter switch their title fallbacks, the moonlight_10 lane color, the watchlist padding and margin dimensions, and their item and trigger layouts to R. RecommendationsOptionActivity switches activity_default_options and its two settings strings. More files beyond these probably need the same sweep, and a search for remaining holder imports will show how far it goes.

A test should confirm the labels didn't shift. For each optionId from 0 to 14, the returned string should equal the expected localized resource, and an unknown id should still throw with the "no label for optionId" message. A simple inflation test of the retention toggle row, plus a check that the root background is the pitch color, would catch a wrong layout or color mapping.